JsonWriter puts string values and key names between quotes without escaping them. A value with a double quote, a backslash, a newline or another control character therefore gives invalid JSON, and a parser cannot read it back. Non-numeric, non-boolean values and names should come out as properly escaped JSON strings.

Today the value-writing method writes numbers and booleans bare and wraps everything else in a pair of '"' characters with the raw text in between. The method just below it, which probably writes keys or other plain strings, does the same. Any embedded quote ends the string early, and any backslash or control character makes the output invalid. Jackson core is probably already on the classpath for the JSON sources. If so, JsonStringEncoder.getInstance().quoteAsString gives me the standard escaping, and I don't have to hand-roll a replace table that could miss control characters.

Numbers and booleans stay bare and unescaped, which is correct. quoteAsString returns a char array, and Writer.write accepts that directly. The surrounding quotes and the comma handling stay as they are. I'll update the comment to say values are quoted and escaped. A test should write values containing quotes, backslashes and newlines, then read them back through the JSON sources and check that they compare equal.